When a user types just "@" while writing a note, the store suggestions should appear at once, and the first two rows must be fully visible rather than clipped. Today the publish-note test only types "@孤山", so it never checks the bare "@" list or whether rows are cut off. Layout regressions in the suggestion panel therefore slip through unnoticed.

Right now mentionStore puts the cursor at the end, appends "@孤山" in one go, and waits for "孤山面馆" to show up before tapping it. That proves the filtered case works. It says nothing about the unfiltered list, or about whether rows are laid out at full height. I want the test to type "@" first and wait until an unfiltered store, "湖滨小馆", appears. Then, for children 0 and 1 of the suggestions group, it should check three things: the row exists, getGlobalVisibleRect returns true, and the visible height equals getHeight. A simple height-above-zero check, the kind the order tests use, wouldn't catch a row that is half clipped by the panel.

Next the test appends "孤山" and waits until "湖滨小馆" is gone and "孤山面馆" is present. That proves the filter narrows the list instead of just adding rows. The existing tap path stays the same. If the suggestions container really does clip rows, the production layout probably needs a fix too. I'll update the doc comment to describe all three steps.